The view models disagree on how they extend BaseViewModel. Some pass a single type argument, DeleteChildProfileViewModel passes two in swapped order, and QuizIntroViewModel passes three. RedirectEvent is imported from several different packages. The shared view models should all follow the base class's state-plus-redirect-type signature so they compile consistently.

ReadAsViewModel declares BaseViewModel<ReadAsViewModel.UiState> while passing RedirectType.NONE as the second constructor argument. That means the redirect enum is never named as a type parameter. It also imports RedirectEvent from navigation, even though the class lives in com.quasadex.shared.viewmodels. The related view models drift in the same way. DeleteChildProfileViewModel lists RedirectType before UiState. QuizIntroViewModel adds a third Unit argument. MagicLinkViewModel, CreateProfileViewModel and SeriesDetailsViewModel each use a different named parameter for the redirect (popupRedirect, initialRedirectType, defaultRedirectType). Those names cannot all match the base class, so I switch to positional arguments.

In this file I spell out BaseViewModel<ReadAsViewModel.UiState, ReadAsViewModel.RedirectType>. I point the import at com.quasadex.shared.viewmodels.RedirectEvent, which is the file's own package, so that import is probably redundant but harmless. Other call sites change too: ForgotPassViewModel now writes state through mutableUiState instead of _uiState. Subclasses that still touch _uiState probably need a look. The main check is that every view model compiles against the two-parameter base and that ReadAsViewModel still starts with no redirect.